The load-more step in the multiple payments screen is broken. It does not build because a local variable is declared twice, and it tries to start the load-more request twice. It should start exactly one background load per trigger, on the app's shared coroutine scope.

Inside the `loadJob == null || loadJob.isCompleted()` guard, the code sets loading, hides the message, and then launches `LoadMoreCoroutine` two ways. The first launch uses `GlobalScope.INSTANCE` with `launchCoroutine$default` on `Dispatchers.getIO()`. The second uses `CoroutineScopes.INSTANCE` with `launchTask` on `IoDispatcher.INSTANCE`. Both are assigned to a local named `scope` with different types, so the block cannot compile. Even if it could, the first job would be overwritten in `viewModel.loadJob` and left untracked. The guard would then miss it, and load-more requests could overlap.

I keep only the `CoroutineScopes`/`launchTask` path. Several other call sites changing alongside this one, such as PayFunction, PasswordFragment and LoginConsentFragment, settle on that form, so this keeps them consistent. Afterwards, the `GlobalScope` and `Dispatchers` imports in this file may be unused and need a look. A test should check that one trigger starts a single `LoadMoreCoroutine`, that `loadJob` refers to it, and that a second trigger while it is active starts nothing.